In the order-grouping code of MyOrderActivity, the local variables are still named as if every order were a driving order (drivingOrders, driveOrderList). The grouping covers all orders, so the names mislead readers. They should describe generic order groups, with no change in behaviour.

Right now the code calls OrderStatusHelper.groupOrders(orders) and stores the result in drivingOrders. It then loops over each driveOrderList. For each one it copies the group into a fresh list and adds a GroupModel whose key comes from OrderStatusHelper.getGroupKey on the group's first element. The helper groups orders in general, so the "driving" wording is left over and misleading. It likely suggests to readers that other order types are filtered out. I'm renaming the two locals to orderGroups and group. This is a pure rename; the copy into newList, the getGroupKey call, setGroups and notifyDataSetChanged stay the same.

The existing comment already says each group must contain at least one order because the key comes from the group's first order. The rename doesn't change that, so an empty group from groupOrders would still fail. Other files are probably being renamed the same way, and I should check for any leftover "driving" names that refer to this grouping. There's nothing new to test. Any existing check that groups map one-to-one to GroupModels with the right keys should still pass.